The diagonal area presets are in the wrong place. "Top left triangle" covers the bottom-left corner, and the other three triangle presets are flipped top-to-bottom in the same way. The matching "heavy gradient" presets (top left, top right, bottom right, bottom left) have the same fault. The straight presets, such as "Top Rectangle" and "Bottom Rectangle", already cover the side their names give. Each diagonal preset should cover the corner its name says, using the same orientation as the straight ones, so users get the shape they pick from the list.

In Shapes, every area preset is built with gradientGen(angle, steps), and the angle sets the direction of the shape. The straight presets show the convention the generator follows. HALF_TOP uses 90, HALF_BOTTOM uses -90 and HALF_RIGHT uses 180, so left is probably 0. The diagonal presets do not follow this. HALF_TOP_LEFT uses 315, HALF_TOP_RIGHT 225, HALF_BOTTOM_RIGHT 135 and HALF_BOTTOM_LEFT 45. Each of these is the negative of the angle that belongs between its two sides, which flips it top-to-bottom. So "Top left" ends up on the bottom left. The SMOOTH_* diagonals copy the same four angles with 256 steps, so they have the same fault.

By the convention above, top-left sits between left (0) and top (90), which gives 45. Top-right sits between top and right, giving 135. Bottom-right sits between right and bottom (270, the same as -90), giving 225. Bottom-left is 315. I will give these angles to both the HALF_* and the SMOOTH_* diagonals.

The code suggests two other fixes, and I am rejecting both. The first is to change how gradientGen reads its angle. That would move the straight presets, which are already correct, and any other callers of the generator, which I would still need to check. The second is to keep the angles and swap the display names or the constant names. But the constant names are referenced in code, and the test will reference HALF_TOP_LEFT. Keeping the name and the angle in agreement, with the same meaning as the straight presets, is the cleaner fix.

The change moves the stored meaning of these constants. If something saves a chosen shape and looks it up again by its preset name, it will now show the corrected corner. That is the intended outcome, but I should check whether saved user data depends on the old geometry. The step counts and the smooth flag stay the same. Only the angles move.

The test belongs beside the other GL filter tests, which render a filter to a bitmap. It should tie a diagonal preset to a straight one instead of hardcoding colours. I render HALF_TOP and HALF_TOP_LEFT at the same size. First I check that in HALF_TOP a pixel near the top-left (w/4, 2) differs from one near the bottom-right (3w/4, h-3), so the comparison means something. Then I check that HALF_TOP_LEFT matches HALF_TOP at both points. Both points lie well inside the two triangles and away from the diagonal, so they avoid edge pixels. With the old 315 angle, the top-left sample would land outside the shape and the test would fail.